The ad calls in the splash screen, such as GreedyGameAds.w, and the interstitial's c() and b(), use single-letter names that are unreadable. Every ad call site is hard to follow and maintain as a result. These calls should use the GreedyGame SDK's descriptive method names (prefetchAds, setListener, loadAd), with the same behavior as today.

Right now the splash screen prefetches the float unit by calling GreedyGameAds.w(mView, "YOUR_FLOAT_UNIT_ID"). It then builds splashInterstitialAd, attaches its listener with c(...) and starts the load with b(). Nothing in these names says what each call does. StartActivity later checks a() and calls f() to decide whether to show this same interstitial. The cause is simply that the code calls the SDK through opaque names instead of its descriptive API. I map them to prefetchAds, setListener and loadAd.

The order has to stay as it is: the listener is set before the load so no callbacks are missed. The same renaming probably has to happen at every other ad call site so the project builds against one consistent API. That includes a()/f() becoming isAdLoaded()/show(), w on GGAdview becoming loadAd, s becoming initWith, and listener callbacks such as onReadyForRefresh. A test should confirm that the splash interstitial is still loaded before StartActivity checks it, and shown only when isAdLoaded() returns true.